The Android activity never checks whether a newer build of the app is available, so players can keep running an outdated version without knowing it. The app should check for updates as soon as it launches, so that users are prompted to move to the current release.

In CATSActivity.onCreate, after super.onCreate, the activity hands itself to LdUtils.setContext and LdIapManager.setContext, then calls LdSdk.ins().init and onCreate. A comment asks that this order be kept: contexts are set before the SDK is initialised. Nothing at startup checks for a newer app version. The update logic lives in a separate class, LdUpdateHandler in the update package. I construct it with the activity and call start(), rather than folding an update check into LdSdk, because it has its own lifecycle and is not part of the SDK.

I start it right after LdUtils.setContext, in case the handler relies on that context. I also want it started before the IAP and SDK setup so the check begins early. I still need to confirm that start() does not block the UI thread. I also need to confirm it copes with being started again when the activity is recreated, for example on rotation. A test should check that onCreate starts the handler exactly once per creation and that SDK initialisation still follows.